The library search's searchAll does not give the artist detail screen anything it can use. It waits until album, music, video and image sources have all emitted, then returns an untyped four-item list as a Flow of Any. Callers get no typed result and cannot tell success from failure. What is wanted is a typed stream of an artist's albums, meaning the albums it is album artist of or that hold its music. A failed query should show up as an empty list.

Right now searchAll combines four flows: albumRepository.observeAlbumsByArtist, musicRepository.observeSearchResults, videoRepository.observeMusicById and imageRepository.observeMusicsByAlbum. It returns listOf(album, music, video, image) as a Flow<Any>. Because combine is used, nothing reaches the caller until every source has emitted. The music, video and image calls are also odd lookups for an artist query, keyed by id and by album. The artist detail is moving to separate per-section loaders (music and videos each load their own first N with a count), so this function only needs to supply the albums.

I am reducing it to observeAlbumsByArtist(query) mapped over Result: Success yields result.data and Error yields an empty list, typed as Flow<List<LocalAlbum>>. That means importing LocalAlbum, and the KDoc needs rewriting to say what the function now returns. I am not keeping a combined result type, because each section already handles its own errors. Any caller that indexed into the old four-item list probably needs a look. A test should pin that an artist's albums come through as a list and that an error becomes an empty list rather than a stalled or failed stream.